The map screen's helper code is hard to follow. Several helpers have names that say nothing about their job: one is called only "…Alt", one has an opaque numbered name, and some functions are capitalised like classes. The full-screen map picker passes its shared references around untyped and casts them back with suppressed warnings. I want clear names and real types, so the next person can see what each piece does and the compiler checks it. Behaviour must not change: the same toasts, the same camera moves, and the same confirm-and-dismiss flow.

Right now MapsActivity calls several helpers whose names hide what they do. The empty-polyline branch of the route parsing calls showRouteDataIncompleteAlt, and its doc comment describes it only as a copy of showRouteDataIncomplete and showLegacyRouteIncomplete. The geocoding and Places search paths call ManualGeocodingSearch, PlacesSearchResultsUpdate and PlacesSearchErrorUpdate, which are suspend functions but read like constructors. The full-screen picker passes getMapAsync an OnMapReadyCallback with an unclear numbered name, whose fields are called firstRef, secondRef, imageButton, firstTextView and so on. Finally, the GPS button builds MapsActivityCenterMapOnCurrentLocation1, which extends kotlin.jvm.internal.Lambda as well as implementing the function type.

The typing problem lives in onMapReadyAction. It takes both boxes as Ref.ObjectRef<*>, so it has to cast the first one to Ref.ObjectRef<AddressSearchResult?> under @Suppress("UNCHECKED_CAST"). It then reaches the dialog through dialogRef.element as? Dialog. The callback class carries the same star projections, so nothing checks the types end to end. The comment in the callback says both boxes are shared by reference so the callee sees later writes. That is the reason to keep the Ref.ObjectRef boxes rather than capture plain values, and I keep them.

One cheaper fix would be to rename only the call sites and leave the casts in place. Another would be to replace the callback class with a lambda passed to getMapAsync. I prefer to give both boxes their real element types, Ref.ObjectRef<AddressSearchResult?> and Ref.ObjectRef<Dialog>, in onMapReadyAction and in the renamed callback. The unchecked cast then goes away and the callback's fields match the parameter names the action already uses (centerOnGpsButton, confirmLocationButton, selectedAddressText, selectedCoordinatesText, staticPinView). Keeping it as a class limits the change to naming and types. For the centering helper I drop the Lambda supertype, because implementing (Location?) -> Unit is enough. I also inline the redundant mapsActivity local before the "GPS signal not available yet." toast.

The edge case I need to watch is the dialog. With a typed box, dialogRef.element.dismiss() no longer has the silent no-op that as? gave when the element was null or of the wrong type. Because Ref.ObjectRef is a Java class, element is probably a platform type, so a null would fail at runtime instead of being skipped. I still need to check that the caller assigns dialogRef before the confirm button can be tapped. That should hold if the dialog is created before getMapAsync, but I want to confirm it. The selected address keeps its `?: return@setOnClickListener` guard, so confirming with nothing selected still does nothing.

Other places have to move with this. The call sites in MapsActivity change, and so do the definitions and their files. The callback needs imports for Dialog and AddressSearchResult. The doc comments in showRouteDataIncomplete and showLegacyRouteIncomplete name the renamed toast, so they must be updated too. I will call that helper showEmptyRoutePolyline, because that is the only case it covers. Any other caller of the old names has to be searched for and updated as well.

A test should pin down that nothing user-visible changes. An empty overview_polyline still shows "Route data is incomplete" and returns without decoding. A null location from the GPS button shows only the GPS toast and neither moves the camera nor calls onCentered. A non-null location moves the camera and passes the LatLng on. In the picker, confirming with an address selected calls SelectedFromMapCallback and dismisses the dialog, and confirming with no address selected leaves the dialog open.